Opening a product link from outside the app does nothing useful today. When the activity receives a VIEW intent, the link is parsed and resolved, but the result is dropped, so the user never reaches the product card. An unrecognised link also gives no error and no return to the main tab. Location tracking in the activity is switched off in the same way, so city observation never starts. Deeplinks should open the linked product card in the current tab, a bad link should report its error and land on the catalog tab, and location observation should run again.

In SingleActivity, the deeplink pipeline subscribes to parseDeeplinkActionProducer, ties it to the lifecycle at CREATED and wraps it in DeeplinkResultFlow, then goes straight to launchIn. The step that calls handleDeeplinkResult on each LinkState is commented out, so resolved links go nowhere. It was waiting on PushCoordinator.openSuggests, which needed a suggest-products screen. That screen can be the product screen, with ProductArgs aliased as SuggestProductsBlockArgs. handleDeeplinkResult then fills in categoryName, productId, productName and a source, which calls for a new ScreenSource.Link next to Push. With those in place I can restore the import and the onEach here. The location chain was waiting on getLocationInteractor, and the activity injector now assigns it. So I bring back observeLocation with onStart calling ObserveLocationCoroutine, onEach calling ObserveCityIdCoroutine, then drop(1) and launchIn(lifecycleScope).

I am not changing the order of the location chain. ObserveCityIdCoroutine still runs for every emission, and drop(1) still sits only in front of the city-change step, which stays commented out until OrderUpdateAction lands (P11). That leaves drop(1) with nothing after it to filter, which is harmless for now. handleException and resetLocationUseCase also stay pending until P2/P3. I don't want to pull in more than the interactor provides.

A Robolectric test should start the activity with a VIEW intent for a product link and wait until a ProductFragment shows the expected name and price. A second case should start on the catalog tab, switch to profile, deliver an unrecognised link through newIntent, and then check two things. The error handler should emit exactly one "Ссылка не распознана" error, and the catalog tab should be the only visible tab. That second case probably depends on how handleDeeplinkResult treats failures, and I still need to confirm that.